The default plate prefix dialog's input field wrongly accepts or rejects edits. The filter checks the existing text with the typed text appended, whatever range is actually being replaced. Replacing a selection or deleting characters is therefore judged wrongly. Edits should be checked against the text that would actually result.

The InputFilter in DefaultPlatePrefixDialogFragment builds its candidate as dest.toString() plus source, then rejects the edit by returning "" when that candidate is longer than 2. This ignores dstart and dend. If the user selects both characters and types one over them, the candidate is three characters long and the valid replacement is refused. Deletions, which arrive with an empty source and a non-empty dest range, are checked against the unchanged text rather than the shorter result. Inserting in the middle is treated as an append, so the candidate's character order is wrong for any later checks.

I'll build the candidate the way Android applies the edit: dest up to dstart, then source from start to end, then dest from dend onward. Using source.subSequence(start, end) matters because only that slice of source is being inserted. Tests should cover replacing a full two-character selection, backspace at the length limit, and typing a third character, which must still be rejected.